OrgUtils' helper for checking whether an org-id list has no orgs is named with a single letter, a. Its call sites, such as the restriction checks in CircleDetailActivity, are hard to read. The method should get a descriptive name so readers can tell what it checks without opening it. Behaviour must stay exactly the same.

Today OrgUtils.a returns true when the list is null or empty. CircleDetailActivity uses it twice. It sets orgRestricted when CircleInterface reports the circle feature as disabled or the OrgManager circle org ids are empty. It also computes circleStateCheck from CircleStateManager.f().e(). The comment above those lines already struggles to say what "OrgUtils.a accepts" means. I'm renaming the method to isEmpty because that name matches its javadoc ("True for no orgs") and its body. I'm not adding a wrapper and keeping a as well, because two names for one check would only add confusion.

Every other caller of OrgUtils.a in the project still needs a look, since a rename breaks each of them until it is updated. The comment in CircleDetailActivity should also be reworded so it stops referring to a. A small test should confirm that isEmpty returns true for null and for an empty list and false for a non-empty list. That pins the semantics the rename must keep.